If a player taps login with a password and then closes the login screen before the server answers, the late answer still tries to reach the caller. It can save the account or report a result nobody is waiting for, and the loading spinner can stay up. A late answer should be dropped quietly and the spinner dismissed. The "lorsara_platform_login" control should also start platform login. A missing server address should make login fail cleanly rather than crash.

In the password branch of onClick, the anonymous LoginCallback passed to SocialLoginManager.loginWithPassword always calls UserManager.saveAccount and then loginCallback.onSuccess, or forwards onFailed. After the view is closed, loginCallback is probably cleared, so a late answer either throws or gets delivered to a caller that is gone. I'll check at the top of both onSuccess and onFailed: if loginCallback is null, call LoadingDialog.dismissDialog() and return. This skips saveAccount, so nothing is written for a login the player gave up on. Dismissing the dialog matters because otherwise the spinner would likely stay up. I still need to confirm what the close handler does with loginCallback.

The platform login branch currently fires only for lorsara_phone_login_layout. I'll let lorsara_platform_login reach the same LORSARA.channel.platformLogin call. Separately, MetaUtil should fall back to an empty string when base_url metadata is missing, so that endsWith does not hit null. The tests should pin down two things. Closing mid-request should leave no LoadingDialog showing, no extra callback output, and no saved user. With no base URL set, login should fail with code -1.